The pick-order screen's list callbacks name their index parameters with single letters. The click handler uses `i` and `l`, and the adapter's `getItem`, `getItemId` and `getView` use `i`. That makes it hard to tell at a glance whether a value is a row position or an id. This matters most in the click handler, which shifts the index to skip the header. I'd like the parameters named clearly, with no change in behaviour.

In `onItemClick`, the first int is the position of the clicked row in the list view. It is decremented by one to skip the header note. If the result is below `mAdapter.getCount()`, it picks an existing order; otherwise it is the footer and means "create a new order." The trailing long is the row id. In the adapter, `getItem`, `getItemId` and `getView` all take a position into `mOpenOrderList`. Calling all of these `i`, and the id `l`, hides the difference between the raw list-view position and the adapter position after the header adjustment. That is exactly the spot where an off-by-one could creep in.

I'll rename the int parameters to `position` and the long to `id`, which matches what the framework callbacks mean. I'm keeping the in-place `position -= 1` rather than adding a separate adjusted variable. The existing comment already explains the shift, and a rename should stay a pure rename. The footer check, the `Long.valueOf` parsing of order numbers, which still throws on non-numeric values, and the view recycling all stay exactly as they are. Only local names change, so callers are unaffected. No new test is needed beyond the existing click and adapter behaviour still passing. A test pinning the header offset and the footer boundary would still be worthwhile.